The gallery code keeps two static screen measurements, screenShortSide and screenLongSide, but each one holds the opposite of what its name says: the "short side" field actually holds the longer dimension. Anyone reading or extending the layout code is easily misled, and new code that trusts the names would size things wrongly. The names should match their values, and every existing size on screen, including the document list button labels, must look the same as today.

In GalleryView, when MainScreen.screenOrientation is 1 and the display is taller than wide, screenLongSide gets widthPixels and screenShortSide gets heightPixels; the other branch is mirrored the same way. So the values are swapped relative to the names. Everything that reads them has quietly adapted: thumbSize and both DIALOG_WIDTH values scale from screenLongSide, which is really the short side, and in DocumentsListView the add, delete, back and tag button labels get their pixel text size from helpTextScale2 times 0.8 times screenShortSide, which is really the long side.

I don't want to change any on-screen size, only make the names honest. So I correct the assignments so screenShortSide takes the smaller dimension and screenLongSide the larger, and at the same moment swap every reader to the other field. Fixing only the assignments would silently shrink the button text and enlarge thumbnails and dialogs; renaming readers alone would leave the confusion in place. In this file that means the four setTextSize calls move to GalleryView.screenLongSide, so they keep the same number they use today. I also swap the two declarations so each name sits in a sensible spot.

Both fields are public static, so any other file reading them probably needs the same swap; that still needs a search across the project. A test should pin down that, for both portrait and landscape displays, thumbSize, the dialog width and these button text sizes come out identical before and after, and that screenShortSide is never larger than screenLongSide.